The generated view-binding classes in app.resources each rely on a local ViewFinder helper to look up child views. The helper's method names differ between classes (findChildViewById, findViewById, find), so the lookup behaviour can drift from one binding to the next. ToastBinding and its sibling bindings should all resolve their child views through the standard androidx view-binding child lookup. Every binding should then find views the same way the library does. Which views are required, their lookup order and the missing-view reporting must stay as they are.

In ToastBinding's bind path, a labelled block named missingId resolves each child in turn: titleView, scrollView, messageView, divider, positiveButton, negativeButton, container and bottomDivider. Before each lookup the code sets `id` to that view's ResourceIds.IdRes value and calls ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block. According to the comment, code after the block runs only on such a miss, so `id` still names the view that was not found. The only thing I want to change is which helper does the lookup. Sibling bindings call ViewFinder under different method names, which suggests the helper is shared loosely and not held to one contract.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. ToastBinding already uses the name findChildViewById, so one option is to keep ViewFinder and make it delegate to the library. I prefer calling the library directly, because the extra layer adds nothing and hides which lookup the binding really uses. I will leave the labelled-break structure, the order of `id` assignments and the exception path alone, so the first missing view is still the one reported.

The other bindings need the same switch, including RootLayoutBinding, SettingsBinding2 and ListItemBinding2. In RootLayoutBinding the call changes from findViewById to the child lookup, so I should check whether any of its ids could match rootView itself and would no longer be found. After that, whether ViewFinder has any callers left still needs a look. A test should inflate the toast layout and confirm that every field binds. It should also drop one view, for example container, and confirm that the resulting failure names that view's id.